The promotion dialogs' "free download" buttons in PromoteHelper call a store-opening helper on CursorUtils that no longer exists, so the class does not compile. Tapping the button should still open the promoted app's store page with the XCast referrer.

In PromoteHelper, two click handlers react to the R.id.freeDownload view. One is the AdVideoHider promo for com.cooking.restaurant.crush.master.chef. The other is the AdVideoCutter promo for com.cherry.songshopperz. Both call CursorUtils.openStore with the package and "&referrer=utm_source%3DXCast", then send an "Install" analytics event. CursorUtils now offers openMarket(Context, String, String), which appends the referrer to the details query. It tries the market scheme first, falls back to the Play web page, and only logs if nothing handles either. I won't add an openStore alias. Other callers, such as RecentVideoAdapter's move from getLocale to toLocale, are being pointed at the new names rather than kept on the old ones.

An Activity is a Context, so each call only needs the method renamed. The arguments and the following Analytics.sendEvent stay as they are. Other callers of openStore probably exist elsewhere and still need a look. A test should check that tapping freeDownload starts a view intent for the right package with the referrer attached and still sends the event.